Across the project, parameter and local names often say the wrong thing. In the image-loading helper, the int overloads of load, loadInside and loadCircle call an Android resource id `path`, and one String overload calls a URL or file path `res`. Elsewhere names are misspelled or misleading. Callers reading these signatures can mistake a resource id for a path. I want names that match what each value is, with the behaviour left exactly as it is.

In GlideLoader the overloads split by the type of their second argument. The int ones take a drawable resource id: load(Activity, int, …) clears the ImageView when the value is 0 and otherwise hands it to GlideApp. The String and File ones take a location. Some int overloads already use `res` and some String ones use `path`, but loadInside(Activity, int), load(Activity, int, …), loadInside(Fragment, int) and loadCircle(Fragment, int) call their int `path`, and load(Fragment, String) calls its string `res`. With overloads this close, the parameter name is the main hint at what to pass, so this inconsistency is misleading.

I rename the parameters only. I leave the method names, overload set and types alone, because splitting the methods by name would break every caller for a naming issue. Renaming a parameter changes nothing at call sites or in compiled signatures, so the 0 check and the options.centerInside(), centerCrop() and circleCrop() choices stay as they are.

The same cleanup goes through the other files: `useDu` to `useGrouping`, `LAYTOUT` to `LAYOUT`, `readAssert` to `readAsset`, `vpn_info` to `vip_info`, and `sendLoginMessage` to `sendServerErrorMessage`. The public member renames do break callers, so every reference to them needs updating, for example readAsset in FmAddress. I should search the whole project for any remaining uses. No runtime behaviour changes, so a successful compile is the main check. A test could still confirm that a 0 resource id clears the ImageView's drawable.